The home screen test still supplies its own fake settings and its own fake feedback prompt in its Koin module, because the app's graph has provided neither. The home screen should instead get both from the app's real Koin graph. Settings should come from the stored app settings, and the feedback prompt from the feedback repository and its popup rules. The test should then exercise the real wiring, including auto-connect, which is read from stored settings. Otherwise the screen is only ever tested against hand-written stubs that can drift from what the app actually does.

Today HomeScreenTest builds its own Koin module. Next to the registry-backed factories for SessionStore, ConfigProvider and VpnStateProvider, it declares an empty UseCase object and an inline SettingsFeature whose load does nothing. Its settings() returns emptyFlow, and isAutoConnectEnabled() reads a mutable autoConnect field on the test. It also declares a FeedbackSource that never asks for feedback and returns an empty URL. The class comment says settings and feedback are "other screens' parts" that get stubbed. The auto-connect test flips the autoConnect field before calling show().

The home module now binds these for real. SettingsFeature is a factory that builds a SettingsManager over SecureSettingsRepositoryImpl and SettingsRepositoryImpl. FeedbackSource is a factory that builds a FeedbackRepository over GaltaZaInteractor and FeedbackPopupInteractor. So the test's stubs would either clash with those definitions or hide them, and the test would never reach the graph the app uses. I'm dropping the SettingsFeature, FeedbackSource and UseCase stubs. I'm also dropping the autoConnect field and the now-unused imports: Setting, FeedbackSource, UseCase and emptyFlow. The class comment becomes: servers, location and update checks are the only parts stood in for.

The UseCase stub looks like a leftover the home view model no longer needs. I still have to confirm nothing in the graph asks for it. If something does, the test will fail at resolution and I'll know right away.

For auto-connect, one option is to keep a small override just for that test. I'd rather drive it through the real settings store. The test fetches SettingsFeature from GlobalContext, casts it to SettingsManager, and calls updateSettings(AppSettings(autoConnect = true)) inside runBlocking before show(). The cast is a little blunt. But SettingsFeature only exposes reads, and the point is to prove the view model sees what was persisted.

SettingsFeature is a factory, so the instance I write through differs from the one the view model reads. That only works if both share the same persistent store, and they probably do, since each SettingsManager wraps repositories built over the same injected dependency. I also want to check that persisted settings don't leak between tests. The test that expects no auto-connect depends on the store starting with autoConnect off.

SettingsManager.settings() drops the first emission and maps each later one to Setting.Changed. So the home screen won't treat the initial stored value as a change, which matches the old empty flow for tests that never touch settings. The feedback side now runs the real popup rules. In the home tests nothing meets them on a fresh install, so no prompt should appear and the existing flows stay undisturbed. Those rules are worth their own test, separate from this one.

The test should still pin down that auto-connect, once enabled in stored settings, connects at launch. Concretely, a "Disconnect" control appears and exactly one config request for server 7 is recorded. The other home tests should pass unchanged against the real settings and feedback wiring.